Activities call the shared sound player through inconsistent method names: tap, effect and click sounds, stop versus stop-music, and differently cased play methods. One particles view even uses a separate player class. Sound calls across screens should use one consistent player API, so they stay maintainable and behave predictably.

Right now the coloring screen's exit path calls soundPlayer.stop() before playing R.raw.click. Each color-history swatch calls playTap(), and a delayed runnable that fires after 1000 ms calls playEffect(), once in its try and again in its catch. Other activities use stopMusic(), PlayClickSound(), PlaySound() or playClickSound(), and BalloonAnimView builds its own SoundEffectPlayer. The cause is naming drift rather than different behaviour. Most of these are a plain UI click, so I am folding them onto playClick() and playSound(), and making release() the single way to shut the player down.

I am keeping the call sites as they are and only renaming. That keeps the scope to API alignment. The odd try/catch around the delayed sound now calls playClick() on both branches, and I am leaving it alone. One thing I still need to check is that release() leaves the player able to play the click that immediately follows it in the exit paths. A test should confirm that swatch taps, the delayed sound and back navigation all still produce a click and stop the background audio.